On a course's detail screen, tapping "立即购买" or the VIP button does nothing visible. Both taps only write a log line. A user who can buy the course should be taken to the app's pay page for that course. The VIP button should open the VIP centre. Without this, a paid course cannot be bought and membership cannot be started from the detail screen.

Today CourseDetailHost answers onRightButtonClick with a single "study or buy" debug log, and onVipButtonClick only logs "vip". The host holds only the activity, the view and the current tab, so it has no way to know which course the buttons belong to. The right button means different things depending on the user's role. It is a login button for guests and a buy button when the course is purchasable. Only the buy case should lead to payment. So I'll pass the BookInfo into the constructor, which means updating the one call site in CourseActivity. When roleOf(book) is 2, the host calls activity.showPayPage(book, ""). Every other role stays logged as "study or login", since those screens belong to other parts. The VIP tap goes straight to activity.openVipDetail(). I reuse the host's existing pay and VIP entry points rather than building a dialog or a fragment in the host.

The test should sign in a VIP user, open a purchasable course, and tap buy. It should then check the BaseActivity log for a "pay 103 …: unpaid" entry, because the pay page is expected to leave the order unpaid. Tapping VIP should leave a VipDetailFragment in the fragment manager.